The quiz page's view model factory no longer matches the rest of the page code. The quiz view model now takes the story page view model and different parameter names, so the factory must be brought back in line for quiz pages to build and compile.

Right now QuizViewModelFactory is a public class that takes a ClipPlayerController as quizArgs. It builds QuizPageViewModel with the named arguments sessionId, repository, quizArgs, themeProvider and player. The other page view models, such as StoryPageViewModel and BasePageViewModel, now take dataSource, storytellerPlayer, scope and storyViewModel. The story view model they take is com.torsano.pager.StoryPageViewModel. QuizPageViewModel probably follows the same shape, so the old argument names and the ClipPlayerController type no longer line up.

I'll change the quizArgs type to StoryPageViewModel and keep the factory's own property names, so callers stay the same. Only the named arguments change: playbackMode, dataSource, storyViewModel, scope and storytellerPlayer. The sibling classes are internal, and a public class can't expose an internal type in its constructor. That means the factory has to become internal too, not just change its import. Passing sessionId into playbackMode and themeProvider into scope looks odd. I need to confirm those types really match, because themeProvider is probably a ConfigHolder here. Callers that build this factory also still need a look, since they now have to pass a StoryPageViewModel. A test should check that create returns a QuizPageViewModel whose storyViewModel, dataSource and page ids are the values handed to the factory.